In the special exercises quiz, every question I haven't answered yet shows option A already checked. A user can't tell an untouched question from one where they picked A, and moving on may record an answer they never gave. Unanswered questions should show no option selected. Paging next or previous before a question has loaded should also not crash.

The method that restores a page's selection switches on the stored answer. For the empty string, which every page gets on first load, it calls optionA.setChecked(true). That makes a fresh page look exactly like one answered "A". It probably also leaves selectedAnswer holding whatever the previous page used, so that value could be saved for the next page too. The fix for the empty case is to call clearCheck on optionGroup and reset selectedAnswer to "". The group then shows nothing, and the stored value stays empty instead of copying a stale choice forward. The other cases stay as they are.

next() and previous() both read currentEntity before anything else. If the user taps before the first load sets currentEntity, that read throws. An early return when currentEntity is null is the simplest guard. The existing test, which asserts that option A is checked on an unanswered page, has to change. It should instead assert that rg_topic_radio_group reports -1 from getCheckedRadioButtonId after advancing to a new page.